Both AboutTest and NotificationsTest open a block on the account tab the same way: they tap the tab, wait for the account screen, wait for the clickable block with a given text, then tap it. The steps are copied in each test, and any further test needing an account block would copy them again. The step should live once in the shared test base so every test opens account blocks the same way. Separately, the base teardown calls settle() just before waiting for in-flight requests, and that call looks redundant.

The four steps are the same in both test classes, apart from the string resource and the wait label. Each taps R.id.tab_account, calls waitForScreen for MyAccountFragment, then calls waitFor until clickableWithText finds a view in the fragment's view matching the string, and clicks it. waitForScreen, waitFor and clickableWithText already live in AppTest. So the natural home is a protected helper in AppTest that takes the MainActivity and a string resource id. Both callers then use it, and the MyAccountFragment import moves from them to the base. NotificationsTest's wait label was "the notifications item"; with the shared helper it reads "the block", which I accept. The helper stops after the click, because callers wait for different screens afterward.

In stopServer, settle() runs right before the waitFor on the dispatcher's running call count. The waiting itself runs the main looper, so the last tap still settles, and I drop the extra call. I'll update the Javadoc to say that the wait covers it. I should still check that no test relies on something settle() did beyond running the looper. The existing About and Notifications tests should pass unchanged and serve as the check.